After a share invitation is re-sent in the D4s device sharing settings, the success top toast gets a bare 0 as its last argument. That gives no clue what the value means. The call should state its display duration with the standard Android short-toast value, so intent is clear and behaviour stays the same.

Right now, when the re-invite request succeeds, the callback in D4sSettingSharePresenter reloads the share list through getShareUserList(). It then calls TordaviaToast.showTopToast with the "Have_invented_again" string, the success icon, and a raw 0. The fourth parameter is probably a duration. I'd still want to check the TordaviaToast signature to confirm that, and to see whether it passes the value on to an Android Toast. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing at runtime. It only documents the intent.

I use the platform constant instead of a local one because it's the standard name readers expect. That needs an android.widget.Toast import. Nothing else has to change. A test, if one exists, should check that showTopToast still gets a short duration on the re-invite success path.